The exercise card rendering code is hard to read and risky to edit. Text colours are written as bare negative integers such as -14475213 and -9738880, and layout sizes as -1 and -2, so nobody can tell at a glance which colour or sizing rule a widget uses. The left and right columns of the matching exercise also share a vague local name for their tile layout settings. I want this code to say what it means, matching the same cleanup going on in other screens. The app must look and behave exactly as it does now.

Every widget this card builds for multiple choice, listening, translation and matching exercises passes its text colour and layout sizes as raw ints. Headings use -14475213, secondary text such as the "Write this in Selune." hint and the "0 of n matched" counter uses -9738880, and almost every LinearLayout.LayoutParams is built from -1 and -2. These values work, but a reader has to know that -1 means fill the parent, -2 means wrap the content, and that a large negative number is really an ARGB colour with full alpha.

Those negative colours are just 32-bit ARGB values read as signed ints. -14475213 is 0xFF232033, the dark ink used for headings. -9738880 is 0xFF6B6580, the muted grey-violet for helper text. I am writing them as hex literals. In Java an int hex literal with the top bit set has the same bit pattern as the negative number, so Ui.tv gets the identical value and nothing changes on screen. I am not moving them into a shared palette yet. Other screens in the same sweep, such as Arcade and ListenDashActivity, also switch to inline hex literals like 0xFF232033 and 0xFF8A6A1F, and staying with that form keeps this step mechanical and easy to review. A palette can come later, once every call site reads the same way.

For sizes I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's names for -1 and -2. That needs an import of android.view.ViewGroup. The weighted column params in the matching exercise keep their 0 width and 1f weight and only name the wrap height. The 8 dp spacer keeps its Ui.dp(a, 8) height and only names its full width. The speaker button in addSpeaker stays wrap-by-wrap, so it does not stretch. The long constructor calls now wrap over two lines, which is why the code grows a little.

In renderMatch, the left and right tile loops each declare a local called b1, which sits too close to the button b beside it. I am renaming it in both loops to a name that says it holds a tile's layout params. I am also splitting the one-line declaration-and-margin onto separate lines. The 10 dp bottom margin and the addView target, left or right, stay as they are. The new name differs from the outer lp used for the columns, so the rename cannot clash with it.

Nothing else about behaviour changes. Click listeners, the pill_selected backgrounds, the hide-the-check-button rule for matching, the listening fallback text "Tap what you hear." and the audio-exists checks are all left alone. The edge case worth checking is that I convert every literal exactly: 0xFF6B6580 must not slip into a heading, and no -2 should become MATCH_PARENT. Each replacement has to be compared against its old value, not against what looks right.

A test should pin down equivalence. At the simplest it asserts that 0xFF232033 == -14475213, 0xFF6B6580 == -9738880, MATCH_PARENT == -1 and WRAP_CONTENT == -2. A rendering check is stronger. It builds each exercise type and compares the heading and helper text colours and the layout widths and heights of the play button, options, spacer, columns, tiles and speaker against the expected values. That confirms the card looks exactly as it did.